Collaborators outside the fragment class, such as helpers in the same module, need to read the public chat fragment's view model and trigger its keyboard show/hide handling. Today these members are private to the class, so that logic cannot be moved out of it. The fragment should expose them within the module while behaving the same as before.

In PublicChatFragment, the viewModel delegate and the onHideKeyboard and onShowKeyboard handlers are private. onHideKeyboard animates the input view back to 0. onShowKeyboard lifts the composer by the keyboard height only when the screen is not portrait. The same pattern shows up in related fragments, such as ChatFragment, OddsGameFragment and SoccerSummaryFragment, whose members are being opened to internal so that module-level helpers can reach them. I want PublicChatFragment to match.

I am only widening visibility to internal, not public, so nothing leaks outside the module and the bodies stay exactly as they are. That includes the portrait skip and the call to getKeyboardHeight. Any new callers should be checked to confirm they run while the fragment is attached, since onShowKeyboard calls requireContext and requireActivity. A test should confirm unchanged behaviour: hiding animates to 0, and showing does nothing in portrait.